When a company applicant opens the application screen from the Mine tab, switches to its video tab and then leaves before the company's video list has arrived, the late answer lands on a screen that is already gone. On a phone such an error inside the app's request streams ends the whole app, so a user who simply backs out too quickly sees a crash. Leaving the application screen at any point, including while the video tab is still waiting, should close it cleanly with no error.

The application screen, ApplyHintActivty, hosts a ViewPager, and one of its tabs is MyVideoFragment, which asks the server for the company's videos as soon as it is shown. The answer's handler probably updates the fragment's views or adapter without checking that they still exist, and nothing seems to cancel the request when the screen is torn down. When the handler throws after destroy, RxJava routes the error to its global handler, which on a device kills the process. I still need to read the fragment's loading code to confirm exactly where the handler fails.

I could guard every view access in the handler with a "still attached" check, but that is fragile: any later field the handler touches repeats the bug. Tying the subscription to the fragment's view lifecycle, so the request is disposed when the view goes away, fixes the cause for every current and future use in that handler. I will check whether other tabs of this pager load in the same way and share the same problem, since the home feed and company lists appear to have similar leave-while-loading cases.

The test has to reproduce the real path. It signs in, makes the company pass both review steps, opens the Mine tab, taps apply and builds the hint activity from the intent that was started. It selects pager item 3 to start the video load, presses back and drives the activity through pause, stop and destroy, then waits about a second so the loopback server's answer arrives. An RxJava error handler collects only errors whose stack mentions MyVideoFragment, so unrelated noise does not fail the test, and it is reset in a finally block. The test asserts that none were collected.